In the calendar update runnable's expand-state sync branch, the local variables are named `currentExpanded` and `currentExpandApi`. The second one actually holds the week-mode flag from the view model, so the names make the logic hard to follow. The variables should be renamed to reflect what they hold, without changing behaviour.

In case 2, the code reads the calendar layout's `isExpand()` into `currentExpanded`. It reads `isWeekMode().getValue()` into `currentExpandApi` and treats null as false, which means month mode. When the calendar is expanded and week mode is set, it switches to month mode: it sets week mode to false and checks `rbMonth`. When the calendar is collapsed and week mode is not set, it switches to week mode and checks `rbWeek`. The name `currentExpandApi` suggests a second expansion flag, but it is really week mode. Reading `currentExpanded && currentExpandApi` makes the first branch look like a redundant "both expanded" check.

I'm renaming the two variables to `calendarExpanded` and `weekMode` so each condition reads as the mismatch it detects. I'm doing a plain rename instead of restructuring the branches. Null handling, the branch conditions and the setter and radio calls all stay exactly the same. The variables are local, so no other code needs to change. Any existing test should pass unchanged: expanded plus week mode goes to month, collapsed plus month (or null) goes to week, and the matching states do nothing.